The map address screens pass addresses back and forth using bare numbers: 9 as the result code when a map address is confirmed, and 16 as the request and result code for the search and choose screens. The same numbers are repeated across several activities, and the comments repeat them too. Nothing links a launcher to the screen that answers it, so a typo or a local renumbering would quietly break address selection. I want these codes defined once, in a shared place, and used by name everywhere, with the values callers already see left unchanged.

This confirm screen hands the user's address back with setResult(9, addressIntent). That happens in three places: the direct confirm branch, the out-of-range dialog's cancel button, and the in-range branch after the scope check. Each one puts the bean under "addressItemBean" after replacing its address with the detail text the user typed. The screen also starts its search screen and its choose screen with startActivityForResult(..., 16), and onActivityResult switches on requestCode with case 16. On the other side, SearchAddressAct and RunSearchAddressAct finish with setResult(16, intent). The protocol only holds because every file repeats the same two literals. The comments describing that protocol repeat the numbers as well.

I plan to name the two codes in ContactUtils, which lives in com.norsalia.users.base and which the search activities will import. CHOOSE_MAP_ADDRESS_RESULT covers the confirmed-address result, and SEARCH_MAP_ADDRESS_RESULT covers the search round trip. I considered keeping a private constant in each activity, but that only moves the duplication around. The point is that the launcher and the screen that answers it read the same symbol. I also considered creating a separate constants class, but that adds a file when a shared utility class already exists in base.

There is one small oddity to keep. SEARCH_MAP_ADDRESS_RESULT is used both as the request code here and as the result code the search screens set. That matches today's behaviour, where 16 does both jobs. I keep that pairing rather than splitting it into two constants, because splitting would be a behaviour change. Also, onActivityResult here checks only requestCode and whether data is null. It never looks at resultCode, so the search screens' result value matters less to this screen than to other callers.

Here are the edge cases. The constant used as a switch case label has to be a compile-time constant, so it must be declared static final int with a literal initializer. This file needs to import ContactUtils if it does not already. The values must stay exactly 9 and 16. Whatever launches this screen probably checks for result code 9, and renaming here should not change what those callers receive. Those callers still need a look, and they should switch to the named constant as well. The comments that mention 9 and 16 get updated to use the names so they stay accurate. The same replacement applies to RunConfirmAddressAct1, ConfirmAddressAct and the two search activities, which use the same literal codes. I will also search the project for any remaining 9 or 16 used with startActivityForResult or setResult around address screens.

A test should pin down that CHOOSE_MAP_ADDRESS_RESULT equals 9 and SEARCH_MAP_ADDRESS_RESULT equals 16. It should check that confirming an address on this screen returns that result code with an "addressItemBean" extra whose address is the typed detail text. It should also check that a result from the search screen, delivered under the search request code with non-null data, updates baseAddressBean. A null data intent should still leave baseAddressBean untouched.